The activity code for the timetable, event locations and weather screens uses local and field names that say little or mislead. In the timetable screen, the departures list is called `gridView` although it is a `ListView`, the root layout is a single `l`, and the from/to places go by `_from`, `where` and `_to`. The event and weather screens name a list view `adapter` and `placesLoader`. This makes the screens hard to read and review. Rename these so each name says what the thing is, with no change in behaviour or layout.

In the timetable activity's onCreate, the first start place is pulled from `placesFrom[0]` inside a try block into `_from`. If there are no start places the index throws, `_from` stays null, and the comment says `getPlacesTo` then returns an empty array. The result feeds the destination spinner. A `ListView` named `gridView` shows departures. A `LinearLayout` named `l` stacks the image, the two labels, the two spinners and that list, and is passed to `setContentView`. The start-place listener reads the selection into `where` to rebuild the destination adapter. The destination listener reads `_from` and `_to` to build a `TimeTableAdapter` for `gridView`.

None of this is broken. The problem is the naming. `gridView` suggests a grid when it is a plain list of departures. `l` is easy to misread as the digit 1. The leading-underscore names look like fields but are locals. Worse, `_from` appears twice, once in onCreate for the first place and once in the listener for the current selection, so a reader can mix them up. `where` hides the fact that it is the chosen start place.

So I am choosing names that carry meaning. The onCreate local becomes `firstPlaceFrom`, because it is only ever the first entry, and that should stay distinct from the runtime choice. In the start-place listener the selection becomes `selectedPlaceFrom`. In the destination listener the pair becomes `placeFrom` and `placeTo`. The list becomes `departuresListView`, and the root becomes `layout`, which matches the weather screen's use of `layout` for the same role. I am keeping the explanatory comments and updating the one that names the variable, so it now talks about `firstPlaceFrom`. I am not restructuring anything. The empty catch and the reliance on the exception for an empty array stay as they are. Touching them would turn a rename into a behaviour change. `adapter2` is left alone too, since it is at least honest about its type.

Some care is needed because the listeners are anonymous inner classes that capture `departuresListView`, `placeFromSpinner` and `placeToSpinner`. Those captured locals must stay `final`, and each use inside the listeners must be renamed with its declaration. `placeFrom` inside the listener must not clash with anything else in scope. The outer name is now `firstPlaceFrom`, so no shadowing arises. The order of the `addView` calls is untouched, and the comment notes that this order is the order on screen.

The same cleanup runs through the sibling activities. In the event locations screen, a list view called `adapter` sits right next to a call that sets an actual `EventLocationsAdapter`, so it becomes `listView`. In the weather locations screen, `placesLoader` becomes `placesListView`, and `m_LocationListener` is lower-cased to `m_locationListener` to match `m_locationManager`. A cast of `null` to `DialogInterface.OnClickListener` there is dropped. That compiles only if the `showInternetConnectionDialog` overload stays unambiguous, which I should check. In the weather view, the query strings and condition fields get descriptive names, and the misspelled `m_conditionsRetrived` is fixed to `m_conditionsRetrieved`. Every reader of that flag has to follow, and further files change too, so a full build is what confirms nothing was missed.

No logic moves, so a test should pin down that behaviour is the same. For a timetable type with start places, the destination spinner opens with the places reachable from the first one. Changing the start place refills the destinations. Picking a destination fills the departures list. With no start places, both spinners come up empty and nothing throws.